The Robolectric tests for the patient screens, forms and password reset each repeat the same setup and waiting code. Every test writes the OAuth token into the shared preferences by hand, and every test has its own loop that sleeps and idles the main looper until the screen finishes or a request arrives. This copying makes the tests noisy and easy to get subtly wrong. I want one shared way to store the test token and to wait on async work, so the tests read clearly and behave the same way.

Right now the attention-required test, like its siblings, writes "KEY_OAUTH_TOKEN" into the "Mobile99_PREF" preferences directly. After clicking save, it loops up to 200 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() until screen.isFinishing(). The other tests have the same loop, or a variant that polls backend.requests until a request arrives. The logic is identical each time, so it belongs on FakeBackend, which every test already uses. I'm adding a static storeToken(context, token), a static idleUntil that takes a condition such as screen::isFinishing, and an instance awaitRequest(pathPrefix) for the request-polling tests. I'll keep the same bound and sleep the loops use today so test timing doesn't change.

Once this file uses the helper, the Looper import goes, and so does the Context import if nothing else needs it. The shadowOf import stays because getResultCode still uses it. The test still has to check afterward that the screen is finishing, that the result is RESULT_OK and what the first request contains. The helper only waits; it doesn't assert, so a timeout still fails on the existing assertTrue. For awaitRequest, matching by prefix keeps PatientNotesTest's old behaviour. The ButterKnife debouncer reset also moves to a single place, and the other tests will probably reuse it too.